The logged-in devices screen still uses the old request and observer interface: it sets a separate JSON body field, overrides the old result and token-invalid callbacks, and calls the old toast method and loading helper. Other screens already use the current network layer. This screen should follow the same contract, sending the device fields as the body, so it builds and behaves like the rest of the app.

Today the ViewModel builds an ApiRequest for GetLoginDevList, with the token in params and caching off. It sets jsonBody to an empty body from LoadingHelper. Its BaseObserver overrides onResult, onTokenInvalid and onError, and errors are shown with ToastUtils.a. The rest of the network layer now uses request.body, onSuccess, onLoginRequired and onError, plus ToastUtils.showShort. EmailSettingViewModel is moving to exactly these names, and UpdateCheckCallback to the same callback and toast names. Left as it is, this class probably stops compiling, or its overrides stop being called. So I am renaming the callbacks and the toast call, not wrapping the old API.

For the body, I am dropping LoadingHelper.emptyBody(). I am serialising a fresh DeviceInfo with TimeFormatter.toJson instead, the same way the other requests build their bodies, so the body holds only the device fields. The token stays in params. The behaviour in each callback stays as it is. Success goes to loadDataSuccess. A required login only opens the login route with jumpMainPage false, and calls neither load callback. An error toasts e.message and passes it to loadDataFail. The disposable is still kept so that onCleared can dispose it. A test should pin down that each of these three paths hits the right hook, and that the request carries the token in params and a JSON body.